The flow picture screen needs to follow the reworked interfaces of its page adapter and comment view. When flow data arrives, the adapter should update the like icon. Page changes should bind the current image with its "n/total" label. The comment view should be configured without the separate init step. Without these updates the screen no longer builds or behaves correctly.

Today, after the flow detail model is set on the binding, the activity resets the counter and calls adapter.refresh(). On a page change it takes getCurrentImage(), builds a label such as "3/5" from position + 1 and imageCount, and passes both to adapter.showImage. When it sets up comments, it fetches the HintAddCommentView from the comment layout, calls init() on it, and then chains setTargetId(flowId).setCommentType(101). The adapter and the comment view are being reworked elsewhere, so these call sites have to follow their new method names.

I am making the smallest edit at each call site. The null checks on adapter and view stay as they are. refresh() becomes refreshLikeIcon(), because data arrival only needs to update the like state. showImage becomes bindImage, with the same entity and label. init() is dropped, probably because the view now does that setup itself, though I still need to confirm that in the view class. A test should check that the label keeps the "n/total" form and that a null adapter is still tolerated.